The one-night werewolf screens no longer build against the current theme, view-model and callback types. Several of the label slots the screens draw are never filled in, so buttons such as "再来一局", "返回", "我知道了", "开始夜晚" and the seer's two choices would come up blank, and the rules sheet would have no body. The setup screen's how-to-play button also needs its label, "同机游戏说明". Wanted: the screens compile, read the app's shared theme holder for colours and corner shapes, show the narration state, and display every label they draw.

Right now the file still pulls colours from ColorScheme through ThemeHolderHolder.localColorScheme in the setup screen. The role-count chip reads its corner shape from an AppTheme under AppThemeLocals.LocalAppTheme. The rest of the UI has moved to theme.AppThemeHolder, provided through theme.AppSpacingLocal.LocalAppSpacing; the new card dialog body, for example, takes an AppThemeHolder and reads theme.corners.card. So both lookups switch to that holder. The chip keeps its faction colour at 12% alpha and only changes where the corner comes from. Once both are switched, the two old imports are unused and go away.

The narration block reads viewModel.narrationText and viewModel.narrationLoading. The view-model now exposes those flows as input and loading, so the two y0.b_2.l collections point there. The phase and winner reads beside them stay as they are.

The call sites into MessageScreen, RoleActionContent and HandoverScreen pass onTrustAction, actionEngine, onSuspectAction, the remembered onConfirm and $composer with looser static types. HandoverScreen's onConfirm is even cast to functions.Action, which is probably not what it declares any more. I add casts to p8.a_2, p8.p_2 and y0.q_2 so the arguments match the parameter types. The changed-bit arithmetic stays untouched: dirty >> 3 & 0x380 for MessageScreen, and the three shifted slots for RoleActionContent. That arithmetic encodes argument positions, and a cast does not move any argument.

Two other references need correcting. The center-card click handler in the seer picker is built as IndexGuardAction, but the class that takes (cardIndex, state, onSubmit, seerFirstCard, 0) is now CenterPickAction. The local keeps its name, and the handler still reads seerFirstCard when clicked, as the comment above it says. PlayerListContent gets fully qualified to app.game.ui, because more than one class now carries that name. Its showGuide argument is cast to runtime.MutableState.

The label slots are the bigger problem. After the screen parts were merged into this class, fields such as seerFirstOptionContent, confirmButtonContent, HandoverHintTextStyle and RulesLabelTextStyle are declared but never assigned, so whatever draws them gets nothing. I could give each field an initializer where it is declared. But there are dozens of them, many with misleading names like ActionCardTitleTextStyle that actually hold "再来一局". One static block at the end of the class keeps every assignment in one reviewable place. The slots the screens draw get a WerewolfLabel.option or WerewolfLabel.button with its text and a distinct key. The rules slot gets a g1.c_2 around RulesSections. The remaining slots are probably read by no code, so they are set to null explicitly, which shows nothing was missed. The setup button's label goes in as a new field, composeLambda0, next to the other text styles, wrapping ButtonLabelLambda with "同机游戏说明". Each label keeps a unique group key so the slot tables do not collide.

Edge cases: the null slots must stay unreachable. If any screen path does read one, it will fail at composition. I still need to check every reference to the nulled names before settling on that. The duplicate texts ("查看一名玩家的牌" and "查看两张底牌" appear under two pairs of slots) are intentional and use different keys. A test should compose the setup screen and check that the "同机游戏说明" button is present. It should drive the seer step and check both option labels, and reach the handover and game-over screens and check "我记住了", "开始夜晚", "再来一局" and "返回". It should also check that the narration loading state follows viewModel.loading.